When the search view opens, the query field does not have keyboard focus. The user has to click into it before typing, which is an extra step every time. Opening search should put the cursor straight into the query box, so typing a channel, programme, movie or series name works immediately.

Right now `SearchContent` keeps the query `q` in remembered state and runs `m.searchAll(q)` on `Dispatchers.IO` through `produceState`. It renders a full-width `OutlinedTextField` with a placeholder and `singleLine = true`. Nothing asks for focus, so when the search content appears the field sits idle until it is clicked.

My plan is the usual Compose pattern. I remember a `FocusRequester`, attach it to the field's modifier with `focusRequester`, and call `requestFocus()` from a `LaunchedEffect`. I key the effect on the requester itself, which stays the same across recompositions. That means focus is requested once when the content enters composition, and not again on every keystroke or when the search results change. The effect runs after the composition that attaches the modifier, so the requester is already bound when it fires. If the view is closed and reopened, the content enters composition again and gets a new requester, so focus is requested again, which is what I want.

Only the new imports are needed. A UI test should check that the field is focused as soon as search opens, and that typing without clicking fills in the query.